The stored user settings live in a holder with cryptic one-letter fields (I.z, I.h, I.f and others), so code reading them, like the splash screen's app-lock prompt, is hard to follow. We want meaningful names everywhere, with no change in behaviour.

This splash screen reads the app-lock value through I.z in two places. After the timer is cancelled, a non-zero I.z brings up a nine-digit numeric password box. In commandAction, the parsed entry is compared against (int)I.z. The comment in the first place also names I.z. A single letter tells a reader nothing, and the other Splash variants and ML's settings form use the same opaque fields (I.f, I.l, I.v, I.c, I.r, I.b, I.h). So the fix is a project-wide rename to one settings holder with descriptive names, and this file is one of the places that reads it.

In this file I only swap I.z for Settings.passcode and update the comment. I keep the (int) cast, the nine-digit limit and the control flow exactly as they are, so the rename cannot alter behaviour. Adding accessors or rewriting the checks would make the change harder to review. Every other reader and writer of these fields, including the persistence code, probably needs the same rename and still needs a look, or the build breaks. A test should confirm that the splash flow behaves the same for zero and non-zero passcode values.